Two things are wrong on the sleep screen. The date header puts "th" on the 21st, 22nd, 23rd and 31st, so it shows "21th", "22th", "23th" and "31th" where it should show "21st", "22nd", "23rd" and "31st". Also, when a newer sleep session has started after last night's, for example a nap that is still running, last night's summary (duration, bed time and wake time) is lost instead of still being shown. Dates should read correctly in English, and a later session should not erase an earlier completed night.

The English date header in SleepFragment switches directly on mDay. Only 1, 2 and 3 match a suffix case, so every other day falls through to "th". The existing comment even states this, and it is wrong for 21, 22, 23 and 31. I'll switch on a derived value instead: days 4 to 20 map to 0 so they fall to "th", which covers 11, 12 and 13, and every other day uses mDay % 10. That gives 21, 22, 23 and 31 the same suffix cases as 1, 2 and 3. I need it in both the month-first branch (case 2) and the default day-first branch, and the comment should be updated. DataFragment and SleepDataFragment have the same switch, so they get the same expression to keep the headers consistent.

The session bug is in the grouping pass, which appears twice (around the two loops over listSleep). On a STARTSLEEP record the code calls info.clear() and then refills the same list. The finished session is probably stored by reference somewhere further on. If so, clearing info also empties the night already collected, and a later STARTSLEEP, such as an afternoon nap, wipes last night's records. Giving each session a fresh ArrayList<SleepInfo> leaves earlier sessions untouched. Copying into a new list when a session is stored would also work, but allocating at the start of each session is simpler. It also matches the comment, which I'll reword to say a new list is started. Both loops need the change. I should still check that nothing downstream relies on info being the same instance throughout.

A test should seed a normal night plus a later session that starts and does not stop. Opening the sleep view should still show last night's duration and times ("6h21min", "23:59", "06:30"). For the ordinals, dates on the 11th to 13th should keep "th" and the 21st, 22nd, 23rd and 31st should get their proper suffixes.